Every API callback decides whether a request succeeded by comparing the response code against a bare literal 0. The comparison is scattered across presenters, activities, fragments and adapters. We want one shared, named definition of "successful request" that every caller uses, so the meaning is clear and a backend change to the success code needs only one edit.

Right now MeasurePresenter checks `data.getCode() == 0` in both the startMeasure and nextMeasure handlers. In the nextMeasure handler, any other code sends the view to showFinish. The same literal shows up in many other places: the sign, report, analyze and practice presenters, the update-version presenter, CenterFragment's avatar upload, PracticeRecordAdapter and CollectUserInfoActivity. Nothing names what 0 means, so a reader has to guess. If the server ever changes its success code, every copy has to be found by hand.

I'll put a success-code constant in the existing com.rentarex.sat.common.Constant class and compare against it in all of these places. In files that don't yet import Constant, I'll add the import. The constant has to equal 0 exactly, because behaviour must not change: success still shows the data, and failure still goes to showFinish, showEmpty, a toast or a log, as before. I'm choosing this over a helper method on ResultBean because some callbacks use typed ResultBean and others use the raw type, and a plain constant works for both. A test should check that the constant is 0 and that a non-zero code in nextMeasure still ends up calling showFinish.